Do-not-disturb hours don't work for overnight windows. If a user sets quiet hours such as 22:00 to 06:00 (a start later than the end), doorbell pushes still ring all night, because such a window is never treated as matching. A window that crosses midnight should suppress pushes from the start time through the end time the next morning, just as a same-day window does.

Today the receiver turns the current time, donTDistStart and donTDistEnd into seconds since midnight. For the doorbell event (50) with isCheckedDonTDis set, it suppresses the push only when donTDistCurrent is at least startTime and at most endTime. When start is after end, no time can satisfy both conditions, so overnight quiet hours never apply. The comment above the parsing even records this as behaviour. I will keep the same-day comparison for startTime <= endTime. When start is after end, the window matches if the current time is at or after the start, or at or before the end. Equal start and end stays a single-minute-ish inclusive window. The comment that says wrapped windows never match has to go, and I'll note the wrap at the check itself.

The existing push test only exercises same-day windows of the current hour or the next one. It should also cover wrapped windows. One runs from an hour before now to an hour before that, which wraps across midnight and spans the present, so it must be silenced. Another starts an hour ahead and ends before now, which wraps but excludes the present, so it must ring. Hours taken modulo 24 keep these valid at any time of day.